The key handling and drawing code in the game canvas is full of bare numbers: anchors passed as 20, key codes compared against 48 through 57, a separator character searched for as 44, and a screen state tested as -1 while every other state is already named. The neighbouring dialog, font and text-loading code has the same habit. This makes the input logic hard to read and easy to break when states or keys change. I want these spots written with the platform's and the game's own named values, with exactly the same runtime behaviour as today.

Right now keyPressed in GameCanvas compares keyCode against the configured rightKey, leftKey, upKey, downKey and fireKey, and also against raw integers: 54, 52, 50, 56 and 53 for the numeric-pad alternatives, and 57, 49, 51, 48 and 55 for grab/drop, resume, new game, pause and bomb placement. The code-entry block checks state == -1 and a keyCode range from 49 to 52, then switches on those same numbers to append "1" to "4" to enteredCode. The paint path blits the back buffer with anchor 20, and the language picker finds the code after indexOf(44). None of this is wrong, but a reader has to know the ASCII table and the MIDP anchor bit values to follow it, and -1 is the only state in the method that is not referred to by name.

The cause is just that the literals were never replaced with the constants that already describe them. Canvas defines KEY_NUM0 through KEY_NUM9 as 48 through 57, and GameCanvas extends FullCanvas, which is a Canvas, so those names are available unqualified. Graphics.TOP | Graphics.LEFT is 16 | 4, which equals 20. The character literal ',' is 44. So every substitution is value-identical, and the range check KEY_NUM1 to KEY_NUM4 covers exactly 49 to 52 as before. Because the KEY_NUM fields are static final compile-time constants, they are legal as case labels, so the switch compiles unchanged in meaning.

For the -1 state I use ProgressState. I need to confirm that this constant exists next to the other state names and that its value really is -1; if it does not, I define it there with that value rather than guessing. I am not tempted to switch to getGameAction here: the existing checks deliberately accept both device-specific key codes and numeric-pad codes, and changing to game actions would alter which physical keys trigger what on some handsets, which is outside the scope of a readability cleanup.

The same idea applies to the related spots. The Dialog command handler tests canvas.state against 7 and 2; those become GameCanvas.PauseMenuState and GameCanvas.MainMenuState, which must be accessible from that class and must hold 7 and 2. The font call Font.getFont(64, 0, 8) becomes FACE_PROPORTIONAL, STYLE_PLAIN, SIZE_SMALL, which are 64, 0 and 8. In the text loaders, the encoding marker check drops the (char) cast and compares the byte to 'A' or 'B' directly, and the marker is overwritten with ' ' instead of 32.

The edge case worth thinking through is that byte comparison. Without the cast, the byte is promoted to int and compared to 65 or 66; with the cast, a negative byte became a large char value. In both forms a negative byte never matches 'A' or 'B', and positive bytes compare the same, so the outcome does not change. Assigning ' ' to a byte element is fine because it is a constant that fits in the byte range.

Since the goal is zero behavioural change, a test should pin down equivalence: pressing the numeric-pad 2, 4, 5, 6 and 8 still drives up, left, fire, right and down; 9, 1, 3, 0 and 7 still toggle grab/drop, resume, start a new game, pause and drop a bomb in the same states; in the progress state keys 1 to 4 still append the matching digit to enteredCode while other keys do not; and selecting a language entry still yields the text after the first comma. A check that the Dialog still returns to the main or pause menu correctly rounds it out.